The chat list screen can keep showing its "no chats" placeholder even after chats arrive, and returning to the screen does not bring the list up to date. Chats should appear as soon as they load. The static "is the list on screen" check needs a name that cannot be mistaken for the activity's own lifecycle state.

When chats are non-empty, the update path sets them on the adapter and notifies it. It never touches visibility. The empty branch hides recyclerView and shows emptyView, so once that has happened the list stays hidden even after data comes in. The user keeps seeing the placeholder. I'll make the non-empty branch show recyclerView and hide emptyView, so the two branches mirror each other. At the end of the setup path the activity only calls register(this) on the session, which probably just subscribes it to updates. I'll call the session's startRefresh(this) instead, so a fresh load is also started. I still need to confirm that startRefresh does the registering too and that the matching unregister still fits.

The static isResumed() reads like Activity's own lifecycle isResumed, and it may clash with it. I'll rename it to isListResumed() and update the Javadoc. Every caller elsewhere in the project has to move to the new name. A test should check that going from an empty result to a non-empty one makes the list visible and hides the empty view, and that an empty result still shows the placeholder.